The Home activity is hard to read and maintain. It calls helpers with short, meaningless names and reaches straight into the internal fields of dialogs, sliding panels, the pager adapter and activity results, where the library's own methods would do. It also no longer matches the names used elsewhere in the project, such as the update callback interface, the scan service's reference to Home, and the adapter item's view type. Home should use the standard library calls and the current project names while behaving exactly as before, so that it compiles against the rest of the codebase and can be reasoned about.

Home now works through a layer of opaque calls. It starts services with `F.a_2.e`, tests an exception with `H0.f_2.g`, reads colours and permissions with `F.a_2.b` and `F.a_2.a`, and cancels notifications with `new E.t_2(this).b_4.cancelAll()`. Event bus access goes through `p5.b_2.b()`. Beyond that, it pokes at internals directly: `dialog.a.k` and `dialog.a.l` for cancelability and dismiss listeners, `panel.L` under a synchronized block to detach a slide listener, the pager adapter's `DataSetObserver` field plus `adapter.a.notifyChanged()`, and `result.i` for a result code. The meaning of each line can only be inferred from the context around it. Each one maps onto a documented call: `ContextCompat.startForegroundService`, `getColor` and `checkSelfPermission`; `ActivityCompat.requestPermissions`; `NotificationManagerCompat.from(this)`; `EventBus.getDefault()` with `@Subscribe`; `setCancelable` and `setOnDismissListener`; `addPanelSlideListener` and `removePanelSlideListener`; `notifyDataSetChanged`; and `ActivityResult.getResultCode()`.

The second driver is that neighbouring classes already use different names. The updater side now uses `hooks.UpdateCallback`, and its `workManager` is a Volley `RequestQueue`, so `release()` becomes `stop()`. The callback's methods are `isAllowed` and `getLanguage`. The scan service field is `homeRef`, and adapter items carry `viewType` with `Item.ViewType.Ad`. Home has to follow these names or it does not build. I am keeping the callback bodies as they are. In particular `getLanguage` still returns `Clock.now()`; I am only renaming it to fit the interface, and whether that value is right is a separate question.

I am doing a straight one-to-one swap, not wrapping these calls in new helpers of my own, because the targets are ordinary AndroidX, EventBus and sliding-panel APIs. A further wrapper would just move the obscurity somewhere else. Along the way I am removing the unused `executorKey` local, the `DataSetObserver` import, and the `update.daIvik(this)` call at the top of `onResume` with its import. What that call did is unclear, and nothing else in Home depends on it.

Several spots need care.

- **Foreground service fallback.** The fallback check becomes `e instanceof ForegroundServiceStartNotAllowedException`, placed after the `SDK_INT >= S` test so older devices never evaluate it.
- **`ActivityResult` construction.** The object built for the missing-uninstaller case takes `(resultCode, data)`, so it must be `new ActivityResult(0, null)`. Code 0 still routes into the retry dialog.
- **Layout manager.** `new LinearLayoutManager(RecyclerView.VERTICAL)` passed an int where a context belongs. `new LinearLayoutManager(this)` gives the vertical default.
- **Removing the slide listener inside its own callback.** This relies on `removePanelSlideListener` tolerating removal during dispatch, as the old explicit lock suggested. I still need to check the panel's implementation.
- **Badge preferences.** These now come from `PreferenceManager.getDefaultSharedPreferences(this)`. The old code used a name from `i0.c_2.b(this)`, which is probably the default preferences name, but I must confirm it, or the badge counts would silently reset.

Other files move in step: the updater worker drops the same kind of short-named helpers, and the adapter and the update manager drop wrapper helpers such as `ColorCompat`, `TintUtils` and `RequestQueueFactory`. The service, adapter item and callback renames also have to land there, together with the dialog builder exposing `setCancelable` and `setOnDismissListener`, and the pager adapter exposing `notifyDataSetChanged`.

Tests should pin down the following:

- An uninstall with no uninstaller activity still offers cancel and retry for request codes 320 and 330.
- The one-shot panel listener fires once at offset 1.0 and is then gone.
- Home registers with and unregisters from the default EventBus, and both `onMessageEvent` handlers are still delivered on their thread modes.
- The badge count reads the same stored values as before.
- The scan service starts, with its fallback, and binds.